Two calculation bugs need fixing. In inizializzaSommeSX, the count of family-member rows is wrong because the field-existence checks for columns 296, 299/300 and 305/306/307 probably never match the actual rows stored in the declaration. In liquidaDD, the truncation-error check passes the positive totals twice and never looks at the negative totals, so the allowed tolerance can be wrong. The family rows should be counted correctly, and the truncation limits should reflect both the positive and the negative parts of each summary.

In inizializzaSommeSX, the loop builds three column groups and calls dich.esisteAlmenoUnCampo(quadro, riga, colonnaN, modulo) to increment righiFamiliari. It passes `riga` even though the loop index is `r`. That makes me think `riga` does not match the row key format the declaration uses, or does not follow `r` at all, so the existence checks miss. Row identifiers elsewhere are formatted with Util.formNum, so I will build a local rigaR as Util.formNum(3, r), a three-digit padded row, and use it in all three calls. I am not replacing `riga` itself, because other code in the method may still rely on it. That still needs a look before I commit to it.

In liquidaDD, both truncation checks call restituisciLimitiTroncamento with valori[TabellaRiassuntivi12.POSITIVI] as both the third and the fourth argument. The fourth parameter is clearly meant to take the negative total, since TabellaRiassuntivi12 has a NEGATIVI index. This looks like a copy-paste slip. As things stand, any summary with negative contributions gets limits computed as if the negatives equalled the positives. The fix is to pass NEGATIVI in both places, the check inside the inner block and the one after it. The surrounding `if (limiti != null)` handling does not change.

Tests should cover three things. First, a declaration with family fields filled in at known rows, checking that righiFamiliari counts one per populated column group. Second, a row where only column 305 is present, to confirm that group alone is counted. Third, a DD summary whose positives and negatives differ, checking that the truncation limits change and that a total within tolerance is no longer flagged, or now is.